The toolbar click listener still depends on cryptic names. It logs analytics through a general utility class. It reaches the settings screen's host activity through an unclear one-letter accessor, and it reads a constant named ZERO_INDEX. Since the rest of the click listeners are moving to the dedicated analytics entry point and to the standard fragment API, this listener should follow. The suggest and upgrade actions should behave exactly as they do now.

Right now the listener branches on action. For 0 it casts the target to MainActivity, logs "c_suggest" through AppUtils.logEvent, and creates or reuses the suggest fragment. For 1 it casts to SettingFragment, reads SettingFragment.ZERO_INDEX into an unused local, logs "setting_c_upgrade", and starts IAPActivity when sf.g() is non-null. The g() name gives no hint that it means the host activity. The sibling listeners for permission and policy, settings actions, sharing, and the menu gallery are switching to Analytics.logEvent, getActivity(), and SettingFragment.defaultMode. This listener should do the same so that every listener uses the same vocabulary.

I am swapping the import and both logEvent calls for Analytics, which keeps the event names unchanged. The upgrade branch now calls getActivity() with the same null guard as before, so a detached fragment still does nothing. The unused local now reads defaultMode, because ZERO_INDEX on SettingFragment probably no longer exists. I still need to check that no other callers rely on the old names. A test should confirm that each branch logs the same event string, and that the upgrade tap starts IAPActivity only while the fragment is attached.